Saving a module to XML can silently lose data. If a write to the file fails, the method still returns true and the caller never learns that the file is incomplete. The page section is also missing from the module's XML output. Writes that fail should be reported as errors, and pages should be saved with tasks and books.

Both writer methods wrap the stream in a PrintWriter and print each vector element with println. A PrintWriter never throws on an I/O failure; it sets an internal error flag instead. The code only closes dos afterwards, so a full disk or a broken stream goes unnoticed, and the first method returns true anyway. The comment there already says failures surface only as IOException, but nothing ever raises one for a failed write. My fix is to call pw.checkError() once, after the loop and before closing. It flushes and reports any earlier failure. I then close dos and, if the flag was set, throw an IOException that names the path. I keep the close before the throw so the stream is not left open in that case. Checking after every line would add little benefit.

Separately, when the module data is assembled, the page section is never added. I add the output of getPageXMLFormattedData(module) after the tasks and before the books, the same way the other sections are added. That helper still needs a check that it exists and returns a String array. A test should force a write failure and expect an IOException. It should also confirm that page elements appear between the task and book sections.